The auto-debit plan list screen, like several other activities, calls the toolbar and Snackbar through short, unclear method names instead of the documented ActionBar and Snackbar methods. Because of this the screen's toolbar setup and its error messages cannot be reliably read, checked or built against the support library. The screen should still show the "auto debit" title and the back arrow as an up button. It should still show brief Snackbar messages for a server error, for no internet connection and for a failed payment status. It should do all this through the standard public API.

Right now the toolbar setup in ActivityMangePlanList gets the support ActionBar and calls ab.B with the auto_debit string, ab.w with R.drawable.back_arrow, and ab.t(true). Judging by the arguments, these are meant to set the title, set the home-as-up indicator, and turn on the up button. The same file builds Snackbars with Snackbar.make and then calls .Q() on them. This happens in five places: the api_server_error_message branch, the no_internet_connection check at the top of initiatePayment, and the "api status fail" branches for the AUTO DEBIT, ENACH and ASF ENACH payment responses. From the LENGTH_SHORT argument and where they sit, each Q() is clearly meant to display the message.

The trouble is that B, w, t and Q are not the names the public ActionBar and Snackbar classes use. Why the code uses them is unclear. Either way, it ties the file to names the library does not promise to keep. It probably won't compile or resolve against the real support/material artifacts. It also hides what each call does from anyone reading it.

The fix is a straight rename to the documented methods, with the same arguments and order. B(String) becomes setTitle, w(int) becomes setHomeAsUpIndicator, t(true) becomes setDisplayHomeAsUpEnabled(true), and Q() becomes show(). I won't introduce a shared toolbar helper or a Snackbar wrapper in BaseActivity, even though the same three-call block recurs in many activities. That would be a broader refactor. The aim here is to put each screen back on the standard API without changing behaviour.

One detail to watch is the overloads. Here the title is passed as a String, so it maps to the CharSequence form of setTitle. In OtpActivity, the call A takes a resource id, so it maps to the int form. In RequestServicesActivity and UpcomingOthersActivity, Snackbar is built with e0 rather than make, so that needs renaming to make as well. Elsewhere the null check on getSupportActionBar and the early return after the offline Snackbar stay the same. The progress dialog handling around the failure branches, where contentLayout is made visible and hideProgressDialog runs, also stays untouched. The same renames belong in TermsAndConditionActivity, RequestServicesActivity, UpcomingOthersActivity and OtpActivity. Any other screen that still uses these short names probably needs a look too.

A test should launch the plan list screen and check two things: the toolbar title equals the auto_debit string, and home-as-up is enabled. With the network unavailable, calling initiatePayment should show a Snackbar with the no_internet_connection text and should not open a progress dialog. A failed-status response for each of the three payment calls should make contentLayout visible and show the server_error_from_api Snackbar.